The BaseView method that opens the sign-up dialog is named retryPostAction, yet it retries nothing. It only shows SignUpFragmentInDialog for the given DialogPostAction. That name misleads anyone reading presenters or views. It should be named for what it does, showSignUpDialog, everywhere it is declared, implemented or called.

Today BaseView declares retryPostAction(postActionId: DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by showing SignUpFragmentInDialog, and BaseFragment forwards it to the activity. The hand-written MvpViewState classes, this SettingsView$$State among them, already call their command ShowSignUpDialogCommand and tag it "showSignUpDialog". Their override and the command's apply still call retryPostAction, so the command tag and the method it runs disagree. The fix is a plain rename to showSignUpDialog, which also lines up with the command tag and with the neighbouring showLoginDialog.

I could add a new method and deprecate the old one. That would leave two names for one behaviour, so I rename outright. Every $$State class has to be updated in both its override and its command's apply, or it won't compile. That covers AutomaticFolders, SyncDisabledDialog, CompositionNavigation, EditPdf, SignIn, DebugInfo and the rest. Presenters that call viewState.retryPostAction still need a look. Since this is only a rename, a compile of the project is the main check, and behaviour should not change.